The camera filter picker builds its icon list from raw integer drawable IDs. These numbers are fixed to one build's generated resource table. Any added, removed or renamed drawable can shift them silently, so the picker would show the wrong icons or fail to load them. No compiler error would warn us. I want the picker's icons, and the other camera control lists that use the same pattern, to name their drawables directly. Each icon should stay tied to its resource, and the lists should be readable and safe to maintain.

In CameraClickListener, iconIds is a literal array of numbers such as 2131231285 and 2131230904. It is read by the same index as labels and FilterType.values(). The comment above it warns that each array needs at least as many entries as there are FilterType constants, or the loop throws ArrayIndexOutOfBoundsException. Nothing in the source says which image any number means. The values only hold as long as the generated resource IDs never move, and they can move with any resource change.

My fix is to resolve each number once against the project's resource table and write the named reference in its place. The names run ic_none, camera_filter_auto_fix, camera_filter_bw, camera_filter_brightness and so on, through camera_filter_tint. That means importing the app's R class from selfie.photo.editor.photoeditor.collagemaker. I keep the order and the length exactly as they are, so the positions still line up with labels and FilterType. The numbers are not in ascending order, so I map each one individually. Sorting would put brightness before bw and misalign them. The last two entries are the same number, so both become camera_filter_tint. The matching label for the last slot is "Vignette", and whether it should have its own icon still needs a look.

ControlClickListener uses the same raw-ID pattern for its effect list and its looks/eyes list, so I convert those too. There, the icons array drives the loop, and the label and path arrays are indexed alongside it. A test should open the filter picker and check three things: every icon resolves to the expected drawable, iconIds and labels cover every FilterType value, and building the list throws nothing.